The hot-stock list and the stock bar home page each keep their own copy of the rule that maps the Shanghai Composite bar's id "szzs" to the quote code SH000001. Two copies can drift apart, and then the hot list would request, look up or label the Shanghai index differently from its own bar page. The mapping from a bar's channel id to its quote code should live in one place. Quote requests, name lookups and row prices in the hot-stock list must stay as they are now.

Right now FragHSHotStock has a private static quoteCode(channelId). It returns "SH000001" when the id is "szzs" and otherwise returns the id unchanged. Its own doc comment says it is the same as FragGubaStockHome. That class has a private instance method getRealCode() that applies the same rule to its UID field. The hot list uses quoteCode in three places: when it builds the code vector it asks quotes for, in getStockNameByCode when it matches a returned code back to a channel name, and in the adapter when it reads mQuotes for a row's price.

I plan to keep the single copy in FragGubaStockHome. Its getRealCode becomes a package-visible static method that takes the uid as a parameter. Its own callers pass UID: the K-line open, initFollowStock, sendQuoteRequest and the CommonResponse branch. FragHSHotStock then calls FragGubaStockHome.getRealCode for all three uses, and its private helper goes away. I could have moved the rule into a new shared utility class instead. But the stock home page already owns it and documents it, and both fragments probably share a package, so package visibility is enough and no new file is needed. Like the old helpers, the method calls equals on the uid, so a null id would throw exactly as before.

The key point is that all three uses in the hot list must produce the same code. Otherwise the name lookup or the price cell would miss the Shanghai index row. A test should show the Shanghai bar's row under code SH000001, with its name and price filled in, and an ordinary stock code passing through unchanged.